When the language screen is reopened, it does not show which language the watch is currently using. The marked row falls back to whichever entry is first. The screen should mark the watch's own language, and pressing Save without changing anything should send that same language back to the watch.

Right now LanguageSetActivity fills its list from devLanguageList, which comes from queryLanguageList for the device type. `chosen` starts at 0 and never reflects the watch's actual setting. So on reopen the first row is marked and Save would send that first language instead of the one the watch already uses. I'll also ask the watch for its language with getLanguageList and listen through CallBackUtils.languageCallback. I'll remember selectLanguageId and set `chosen` to the matching index from languageId(languageCode), with a floor of 0 when nothing matches.

The two answers can arrive in either order, so both observers call the same marking routine. That routine reruns the lookup and refreshes the adapter. The callback is global, so I clear it in onDestroy.

The test extends the existing flow, which sets GERMAN and finishes. It then drops the stored command 64 and reopens the screen. It waits for ivChecked to be visible on adapter position 1, which I expect to be GERMAN in the fake list. It presses btConfirm and asserts that GERMAN is sent again.